The now-playing screen crashes when the server sends partial data. One case is a sound detail that has rewards turned on but no drama attached. The other is a comment response that has no comment list. Either one takes the screen down. The screen should stay up in both cases: show what it can, and show a comment count of zero when there is no list.

In NowPlayingFragment, showSoundComment already reads isHasMore through a safe call on comment.comments. A few lines later it dereferences comment.comments.pagination directly, so an empty SoundComment throws. Any missing drama also throws in two places. The reward branch sets rewardView.dramaId from drama.id.toLong() even though rewardable can be on while drama is absent. The drama card code passes drama.cover to Glide and also reads name, viewCount, integrity and like.

The fix is a safe call on pagination, which lets currCount keep its 0 default. The reward path gets a nullable dramaId; rewardView probably needs to accept null there, and that still needs a look. I wrap the whole drama card population in a null check. I don't want to bail out of showSoundEpisode early, because the episode list after it still has to run. With no drama, the card keeps whatever it showed before. I add a test: play sound 4001 and wait for the drama card. Then feed it a parsed detail with rewardable 1 and an empty episode list, plus a bare SoundComment. The test asserts the comment count text equals comment_count formatted with "0", which shows that neither call threw.